The search screen content still imports the concrete FillElement class from the Compose foundation layout package and types the fill-max-size modifier with it. Other call sites are dropping that dependency, so this file should compile against the general modifier type instead, with unchanged behavior.

In SearchScreenContent2's invoke, I read the incognito flag from $uiState. I take the fill modifier from androidx.compose.foundation.layout.c_2.c and hand it to AppUtils.SearchScreen as the layout argument, together with the three settings flags. The local is declared as FillElement, and that is the only reason the file imports the concrete class. The surrounding files are moving the same value to J0.q_2, which is probably the modifier interface. Keeping the concrete type here would leave one file still tied to a class the others no longer use.

The fix is to drop the import and declare the local as J0.q_2. I don't want to inline the expression, because the existing comment explains what fillElement is for. SearchScreen's parameter probably already accepts the general modifier type, but I still need to check that. The runtime value is the same object either way, so a check that the search screen still fills its container and honors the incognito and settings flags is enough.